The lambda class that either renders a ListItem's label or plays a focus sound currently implements a project-local two-argument callback interface. It casts its composer argument to an unclearly named type and returns a local unit singleton. Because of this it does not fit the standard Kotlin function and Compose runtime types. Callers that expect a plain two-argument Kotlin function and a real Composer cannot use it directly. It should match the standard types the way the other composable callbacks in the project are being aligned, and its behaviour should stay exactly the same.

ActionHandler2 dispatches on a byte kind. Kinds 0 and 1 treat the first argument as a composer and the second as an int of flags. They call checkSkip with the low bit and with whether the low two bits differ from binary 10. On a pass, kind 1 calls TransitScreenKt.SectionLabel with the target ListItem's text; otherwise it calls skipToEnd. Any other kind reads a SoundKey code and a Boolean, then plays a sound on the AudioPlayer target. On SDK 31 and newer it resolves the effect through SoundEffectCompat; below that it uses SoundEffectConstants.getContantForFocusDirection. Every branch returns Unit2.INSTANCE.

The trouble is the types. The class implements SuspendFunction2, casts to xr0, and returns Unit2. The neighbouring classes (ContentWrapper, ScheduleAction, ComposableSlot2, RouteContent) are moving to kotlin.jvm.functions.Function2, the Composer type, and kotlin.Unit, so this class has to follow. Otherwise the Compose runtime and Kotlin callers will hand it values, or expect results, that no longer match. The smallest consistent fix is to do the same here: implement Function2, cast to Composer, and return Unit.INSTANCE. The branch logic stays as it is. I am not merging kinds 0 and 1, though they look alike, because this change is about types, not restructuring.

One thing still needs a look: Composer must expose checkSkip and skipToEnd under those names, since both composer branches call them. Any call site that builds ActionHandler2 as a SuspendFunction2 probably needs updating too. A test should check that kind 1 renders the label when the flags' low two bits are not 10. It should check that skipToEnd is called when checkSkip returns false. For the sound branch it should cover both sides of the SDK 31 cutoff, and it should confirm that every path returns kotlin.Unit.